The cardless ATM withdrawal test reaches its goal through the app's internals rather than the way a user does. It detours through the approvals screen to refresh feature lists. It picks the message by its model category. It clicks buttons by id without checking their labels. Worst, it fakes the QR scan by posting the credentials event itself, so the reader's own handling of a scanned code is never exercised. I want the test to walk the flow as a person would, through visible text and the real camera-detection path, so that breakage in any of those steps fails the test. It should also check that choosing the typed amount opens its editor.

Today the test signs in through a helper borrowed from the transaction history test. It calls NavigationManager.navigateTo twice: once to BMA_APPROVAL so the approvals screen refreshes the feature lists, then to a "Messages" item built by hand if findItem returns null. To open the message it walks the adapter until a BaseMessage's notification category equals "Cardless ATM withdrawal" and calls performItemClick on that position. The MCW buttons are pressed with performClick on R.id.dollar40, mobile_cash_continue and mobile_cash_begin. The scan is simulated by posting a CredentialsEvent with "INT-48213" and "ATM-0042" to the feature store. Whether requests were sent is read from ShadowLog entries tagged "Network".

The problem is that each shortcut skips something a user depends on. The approvals detour hides whether the messages entry works straight after sign-in. Matching on the model category means a wrong or missing title on screen would still pass. Posting the event directly skips the QR reader's processing of the raw barcode, and that parsing of interaction and ATM ids is exactly the part I'd expect to break. The other tests are already moving to the shared driver's signIn and navigate, and to tapping text, so this one should do the same.

So I sign in with AppDriver.signIn("demo", "secret") and navigate to "Messages" directly. I find the message by the notification_center_mcw_title string shown in a row: I look through the list's current children, compare each row's texts, tap the row and fire the item click at getFirstVisiblePosition plus the child index. If no shown row has the title, the test fails with the texts it did see. The buttons are driven by their string labels, except dollar40, which is tapped by its id: mcw_other_amount first, with a check that mcw_amnt_edit is enabled, then dollar40, mcw_continue_button and mcw_at_atm_button. Matching labels means a missing or relabelled button fails the test.

For the scan, I get the capture activity from waitForActivity and look up the reader fragment by R.id.fragment_qrcode_reader, asserting it is there. I build a Barcode whose rawValue is a URL carrying interactionId=INT-48213 and atmId=ATM-0042. I wrap it in a SparseArray and Detector.Detections and hand it to the fragment's BarcodeProcessor.receiveDetections. That is what the camera's detector would deliver. I need to check that BarcodeProcessor is an inner class reachable from the test and that Detections and Frame.Metadata can be built under Robolectric with the PlayServices shadow. The reader probably posts its result asynchronously, so the existing waits on MCWServiceActivity should still cover it.

Request checks move from ShadowLog to the driver's record of sent requests, probably AppDriver.requests(), still matching a "POST " prefix and the path. The failure message prints that list. I keep the ShadowLog.clear() before the scan for now, though whether the request record needs its own reset before the scan still needs a look, since the earlier "/apigee-oauth2" call at sign-in could otherwise satisfy the check. Screen texts come from app.texts() rather than each activity's decor view. The imports for NavigationManager, Item, BaseMessage, Utils, CredentialsEvent and the transaction history test go away.

The test should pin down that the upgrade-announced message shows its title and opens MCWActivity. The account name, mask and "$40" must show, the typed amount's editor must enable, and the setup screen must repeat "Everyday Checking *1234" and "$40". A raw QR URL fed through the reader must lead to the service screen. The token request and the "/mcw-interaction" request must both go out, polled up to 10 times. Finally the mcw_initiated_transaction_message must be shown.